In the alignment page of the format cells dialog (command 310), a custom rotation angle outside -90 to 90, for example 120 entered on the dial, is silently accepted at OK. The dialog closes as if everything worked, but the rejected angle stops the save partway, so properties set after it, such as text wrap, are quietly dropped. The user should instead get an error pointing at the dial, with the dialog kept open for correction.

The alignment panel's save(Format dest) writes the orientation from the radios: 92, 0, 91, 90, -90, or the dial angle cut to a short. When the format refuses the value it throws F1Exception, and the catch at the end of save just returns. Properties after that point, wrap among them, never get written, and since nothing reaches the caller, the dialog closes normally. Its own doc comment records this: an F1Exception stops the method and later properties are not written.

save already declares NumberParseException, and that is probably the path the dialog's OK handling uses to report a bad field and stay open. So rather than pre-checking the range in the panel, I'll have the catch throw new NumberParseException(rotationDial, 33), tying the error to the dial so it can be reported and the dial probably focused. 33 is the error code I'm choosing; I still need to confirm it gives a sensible message. Pre-validating would repeat the format's own limits, while rethrowing keeps the format as the one authority. I'll rewrite the doc comment to match.

The test opens 310 on a new book with A1 selected. On the Event Dispatch Thread it ticks wrapCheck, picks customRotationRadio, and sets rotationDial to 120. Then it clicks OK and polls for a new window. It should assert that a JOptionPane appears and that the dialog is still showing, then close the error and the dialog. Before the fix the loop ends because the dialog closes, with no error window.